Every visible label in the main window and the stock-type window is typed directly into the Swing code: the window titles, the field and table border titles, the menu names and items, the button captions, the tab names and the progress bar's "Ready ..." text. The defaults applied when the form is reset are also hard-coded. Changing wording, translating the interface or adjusting defaults therefore means searching through GUI code, and the same progress text has to match in two classes. All user-facing text and these form defaults should be managed in one central place.

Right now `MainWindow.initGUI` builds the whole interface from string literals. The title is "Projekt v1.0.0". The border titles include "Naziv problema (bez razmaka)", "Tip zaliha", "Dobar izrezak", "Debljina rezne ploče", "Algoritmi", "Br. pokretanja", "Max. izvršavanje", "Zalihe" and "Zahtjevi za rezanjem". The menus are "Zadatak", "Skladište" and "Info", with their items. The buttons read "Kreni", "Prekini" and "Dodaj izrezak", and the tabs are "Glavni" and "Rezultati". `StockTypeWindow` does the same for its title, its four field borders and its two buttons. The reset routine near the end of `MainWindow` already reads `Config.defaultSawWidth`, yet it still clears every algorithm checkbox with a literal `false` and sets `numberOfRuns` to a literal "1". So the project already has a settings holder in `hr.fer.zemris.projekt.util.Config`, but it is used only partly.

The cost shows up in a few ways. Changing a label or translating the UI means editing layout code. The progress bar's idle text "Ready ..." is also written separately in `MainWindow` and in `AlgorithmRunnerTask`'s completion handler, and nothing keeps the two in sync. It is also the one English string among Croatian ones, which suggests the wording was never reviewed together.

I'll move every one of these strings and the two reset defaults into `Config`, next to the values it already holds, rather than introducing resource bundles. A bundle would mean a new loading mechanism and a second configuration source. `Config` is already imported and used, so extending it keeps one place to look. Whether `Config` fields are plain constants or are filled from some external source is worth checking. If they are loaded, the new fields must be initialised before any window is constructed. `defaultNumberOfRuns` has to be a String because it goes into `setText`, and `defaultAlgorithmsSelected` has to be a boolean for `setSelected`. Some names don't map literally: `menuFile` holds what is now "Zadatak" and `menuEdit` what is now "Skladište". That is acceptable, but the initial values must reproduce today's text exactly so nothing changes visually.

The menu mnemonics and accelerators ('Z', 'U', 'N', 'O' and so on) stay as character literals. They are tied to the current wording, and the 'U' on the storage menu already doesn't appear in "Skladište". If labels are edited through `Config`, the mnemonics can drift further, so this probably needs a follow-up. I won't change key bindings here. The `JMenuItem(String, int)` constructor still takes the mnemonic alongside the new label source.

The other files have to change with this one. `StockTypeWindow` needs the `Config` import and the new title, border and button fields. `AlgorithmRunnerTask` must use the same `Config.progressBarReadyText` as `MainWindow`, so finishing a run restores exactly the text shown at startup. `Config` itself gains all the new fields. Since `MainWindow` already references `Config`, its import is probably in place, but that should be confirmed.

For tests, the most useful check is that each new `Config` field equals the literal it replaces. Examples are the title "Projekt v1.0.0", "Ready ..." for the progress bar, "1" for the default number of runs and `false` for the algorithm checkboxes. Such a test catches accidental wording changes. A GUI-level test can build `MainWindow`, reset the form, and assert that every algorithm checkbox matches `Config.defaultAlgorithmsSelected` and that `numberOfRuns` shows `Config.defaultNumberOfRuns`. A second test can confirm that after a runner task finishes, the progress bar string equals the same `Config` value as at startup.